Several shared pieces the report screen relies on now expose their settings differently. These are the chart markers, the income/expense bar views, the currency chooser list and the amount formatter. The report adapter still talks to them the old way, so it no longer fits and the build breaks. The report needs to build again and look and behave exactly as before. That covers the same currency symbols, the same amount formatting, the same bar scaling and the same marker dates and modes. Users should not notice any difference on the report screen.

Right now ReportAdapter drives its helpers in a few ways. It uses property syntax on the bar views for max, progress and symbol. It calls setDate, setMode, setSymbol and setExpense on the line-chart and bar-chart markers. It registers the currency click through setOnItemClick. It formats amounts through ConvertUtil.toAmount with a named argument postfix = true. Each of those helpers now offers a different surface. The markers take plain assignable date, mode, symbol and isExpense properties. The currency adapter takes an assignable onItemClick. The bar views take setMax, setProgress and setSymbol calls. The formatter's boolean argument is now called isExpense. The adapter has to follow all of these or it won't compile.

The cause is purely that these signatures no longer line up, not any change in logic. So I want the smallest edit at each call site. Every value passed in stays exactly what it is now. Both bars still get max(income, expense) as their max, so they share one scale, and with both at zero the max is 0. The symbol is still chosen by currencyAdapter.list.size > 1 || showCurrency, otherwise it is the empty string. The line-chart marker still gets the start date from DateUtil.getStartDate with Calendar.SUNDAY. Its mode is still MONTH when the report is in month mode and YEAR in every other mode, and it still gets the expense flag set to true. The bar-chart marker near the bottom still gets only a date and a symbol, with no mode or expense flag.

The formatter calls need the most care. There are about half a dozen: the pie value labels, the summary amounts, the stat rows, the record rows, the total and average labels, and the average limit-line label. All of them pass true today under the old name, and I'll pass true under the new name. Since I'm writing a value named isExpense, I still need to confirm in ConvertUtil that true under that name formats the same way true under postfix did. That covers where the symbol lands and whether a sign is added. If the meaning shifted, record rows for income would start to look like expenses.

I considered keeping the old setter-style calls on the markers and the old property style on the bars. That only works if the helper classes keep compatibility members. Adding those would just leave two ways to do the same thing. The other callers are already moving to the new forms, such as the statistic adapter's marker, the balance trend marker and the statistic fragments' onItemClick. So matching them here keeps the codebase consistent. Collapsing the nested setDate call into a single assignment also reads more simply.

Beyond this file, the other users of these helpers have to move too. That includes the statistic adapter, the balance adapter, the statistic fragments and the category activity. Some of them are touched by unrelated surface changes to the view model and the ads view model. I'd also grep for any remaining postfix = arguments or setOnItemClick calls on the currency adapter elsewhere, because a missed one will stop the build.

A test should check that report amounts render the same text as before for a single currency with showCurrency off, where the symbol is empty. It should do the same for more than one currency, where the symbol is present. It should check that both bars get the same max and that an all-zero period doesn't break. It should also check that the line marker's mode is YEAR for any non-month mode, and that tapping a currency still forwards the adapter's value to onCurrencyClicked.